The background notification job reports itself finished the moment it starts, while the feed check is still running in the background, so the system may stop it early. If a single blog's feed fails to load, checking stops for the other blogs too. One broken feed should be skipped, and the job should count as done only after every blog has been checked.

Right now onStartJob in NotificationService starts an AsyncTask that loads each blog's feed and posts notifications, then returns false. That tells the dispatcher nothing is pending, though the task is still running outside the job's lifetime. The per-blog load calls and the inner post callbacks take only a success callback. A fetch failure probably goes unhandled and aborts the loop over the remaining blogs. I will pass an error callback at both levels that logs through Log.w and lets the loop go on. After the loop, the task calls jobFinished(params, false) and onStartJob returns true, which is the JobService contract for asynchronous work. Rescheduling on failure looks wrong here, since skipping one dead feed is the goal.

The test should pin both points down. I will insert a blog whose URL ("/gone") serves no feed, ahead of the others. Then I assert that onStartJob returns true and that the job shows up in JobService.FINISHED, which I take to be a test shadow that records finished jobs. The stored times must then include the untouched june11 for the dead blog, with the other blogs updated as before.